When a route is loaded into a new flight plan, the pilot-in-command is not taken from the active pilot. Instead, whatever the plan's PIC currently holds is written back as the active pilot. The plan should be filled with the active pilot, and the stored pilot should be left as it is.

Right now the thread sets the aircraft, falling back to the active one, and then calls Pilot.saveActivePilot with FlightPlanEditActivity.getPIC(editActivity). It does this before updating the phone remark and calculating the route. On a plan freshly built from a route, the PIC is probably still empty or default at that point. So saving it overwrites the user's chosen active pilot, and the plan never receives that pilot's details. That contradicts the activity's contract that a plan opened from the route list is made from the route, the aircraft and the active pilot.

The fix is to reverse the direction: call Pilot.loadActivePilot with the same PIC object, the same context and the same trailing argument 1. The pilot is then filled in before the phone remark update and the route calculation that follow. I keep the call in the same place. I still need to check that loadActivePilot takes the same arguments, and what it does when no active pilot is stored. I also update the class and run() comments. A test should check that the PIC fields match the active pilot after the thread runs, and that the stored active pilot is unchanged.